The activities that extend BaseActivity call helpers for the header title and the loading indicator under several different names. This file uses setHeaderTitle and dismissLoading, and other screens use dismissLoadingDialog or setTitleRes. These should move to the unified base-class names so every screen compiles against one consistent API.

In DeviceScheduleSetActivity, initView sets the page title with setHeaderTitle, choosing new_schedule or edit_schedule depending on isNewSchedule. The two request listeners call showLoading while the request is Getting and call dismissLoading once it finishes. The base activity's helper vocabulary is being consolidated. Sibling screens switch to setToolbarTitleRes, showLoading/hideLoading and refreshSkin, so this file has to use the same names too. I rename setHeaderTitle to setToolbarTitleRes and both dismissLoading calls to hideLoading. showLoading stays as it is. The error handling and the onOperationSuccess path keep their behaviour.

I am not adding aliases in BaseActivity for the old names. That would keep the inconsistency alive. Every caller across the project still needs checking, because a missed one breaks the build. The compile is the main check. Beyond that, a test or manual run should confirm the title for new versus edit, and that the loading indicator clears on both success and error.